The fix-status and constellation filter spinners on the satellite screen build their entries by passing values in a fixed position order. If the order of the item fields changes, labels, icons and filter keys can be mixed up or stop compiling. The spinners must keep showing the right label and icon, and map each entry to the right filter.

Right now the fix filter builds each `TitleItem` as key first and title second, using `SatelliteFix.All.instance`, `Fixed.instance` and `NotFixed.instance`. The constellation filter builds each `IconRowItem` as constellation, then text, then icon resource. All of these arguments are positional, so the calls depend on how the item classes order their parameters. The constructors probably no longer match that order. I still need to look at `TitleRowDelegate` and `IconRowDelegate` to confirm. If the key and the title are both strings, a swap can compile and quietly show the wrong label.

I'll switch every one of these calls to named arguments (`title`, `key`, `text`, `iconRes`, `constellation`). I'm not just reordering the positional values, because names keep the calls correct whatever order the classes declare. The "All" constellation entry needs care: it must keep a null constellation and an icon resource of 0. The named `constellation = null` makes that clear. A test should check that each spinner position shows the expected string. It should also check that selecting it gives the matching `SatelliteFix` or constellation type, with null for "All".